The multi-choice dialog in the debug ads screen is built by writing directly into the AlertDialog builder's internal params (items, checked array, checkbox listener, multi-choice flag). This leans on framework internals. The dialog should be set up through the builder's public multi-choice API, with the same behaviour.

Right now the DebugAdsAdapter fills in builder.P by hand. It sets mItems to the formatted CharSequence array, mOnCheckboxClickListener to the ChoiceListener, mCheckedItems to the value array, and mIsMultiChoice to true. After that it calls show(). Those fields belong to AlertController.AlertParams, which is not meant for outside use. Depending on them is fragile, and it needs a comment to explain what is being skipped. The public setMultiChoiceItems(items, checkedItems, listener) sets those same params for me, so I can replace the four assignments with that one call.

I still pass the same `value` array both to the dialog (through `choices`) and to ChoiceListener. That way the listener and the dialog go on sharing one checked-state array. The comment about that stays accurate. The Array<String> to Array<CharSequence> cast is unchanged. A test should open the dialog, check that each item starts with its entry in `value`, toggle an item, and confirm that onSelectObject sees the updated state.